The photo preview result handling in our camera and scan screens compares result codes against bare numbers like 0 and -1, with comments explaining what they mean. Use the standard Android result names instead so the intent is clear without comments, and behaviour stays the same.

In the ACTIVITY_PHOTO_PREVIEW branch of onActivityResult, the code checks resultCode == 0, and its comment explains that this means RESULT_CANCELED. The very next comparison already uses Activity.RESULT_OK, so the style is mixed. The later else-if that clears photo_list and calls initRetake also tests against 0 alongside 3. I will swap both 0 comparisons for Activity.RESULT_CANCELED and trim the comment, since the constant now says what the comment had to spell out. The value is the same, so no branch changes. Because the cancelled case breaks out first, the cancelled check in that later else-if still cannot be reached. That is worth a separate look, and I am not changing it here.

The code 3 has no platform name, so it stays a literal and keeps its comment. Camera2Activity and RolodexScanActivity get the same rewrite, including RolodexScanActivity's -1 becoming RESULT_OK. The flag-list comment in MailFlagListActivity is reworded to name RESULT_OK. A test should confirm three things. A cancelled preview leaves the list untouched. Code 3 clears the list and retakes. Code 4 with a non-empty list sets the result and finishes.